When branch 001 is registered as a channel branch, a new-case submit should take its submit number from the shared submit-number range for that branch. It should not use the usual per-branch sequence. The test of new-case submit should pin this down, so the marked temporary receipt carries the shared-range number.

The test newCaseSubmitMarksTheTemporaryReceiptAndLeavesTheMaster sets up a policy and an "N" receipt in trpctrl@receipt. It runs BlRteULSubmitFile and expects the receipt marked "P" with policy U0000001, the precomputed submitNo and today. In the wanted behaviour, a branch listed in channelbranch@cbranch draws its number from subrange@cbranch. So I register 001 there and seed a currentNo. It is built from "001", the two-digit year taken from today.substring(2, 4), and a counter. The assertion then expects that shared value in the submitNo field.

I seed currentNo as exactly the value I expect back. That implies the submit code uses the stored number as-is rather than incrementing it first. I still need to confirm which convention the submit code follows and match the seed to it. The other checks in this test stay unchanged: payPeriod "0210" on universallife@universal and an empty change log. This keeps the test focused on where the number comes from.